The composable that draws the chat screen's top bar (history, the model name with its usage line, and a new-chat action) is named ChatContent, which suggests the whole chat body. Rename it to ChatTopBar so the name says what it renders, and update every caller and comment to match.

The top-bar composable's own doc comment says it is the top bar, but the function is named ChatContent. ChatScreenContent's header comment and its call both use ChatContent. ChatContentLambda's field comment says kind 0 "renders the chat content", and that branch calls ChatComposables.ChatContent with the stored state, the enabled flag, input, the callbacks, the extra list cast to List, and a modifier built from changedFlags with its lowest bit set. The name is the only thing wrong. Nothing about layout or behaviour is.

I will rename the function to ChatTopBar and keep its signature. I will change the call in ChatScreenContent, the call in the kind-0 branch of ChatContentLambda, and the comments in both. The argument order, the casts and the flag handling stay as they are. I will leave the ChatContentLambda class name alone to keep the change small, though the name is now loose. Other references to ChatContent probably remain and still need a search. A compile of everything is the real check. Beyond that, a test should confirm that the top bar and input bar still render.